The preference helpers in the background service use unclear parameter and local names (egStr, retrStr, retrInt), which makes the key/value handling hard to follow. The names should plainly say key and value, match the sibling activities, and leave behaviour unchanged.

In the background service, loadStr and loadInt take their key as egStr and hold the result in retrStr or retrInt. Nothing about those names says that one is a preference key and the other is the value read back, so it is unclear at a glance. The setting and mynumbers activities have the same helpers with names such as q, r, Key and Data. I want one naming scheme across all of them, with key for the preference name and value for the data, so the three copies read alike.

This is only a rename. The logic stays as it is. loadStr still returns "" when getString with a null default gives null. loadInt still returns 0 whether the key is missing or holds 0, which the reminder check depends on since it fires only on exactly 1. I am not merging the duplicated helpers into one shared class here. That would be a larger change. No test should change, because behaviour does not move. Existing checks of missing-key and stored-value reads should still pass.